On the pair detail screen, live socket updates should keep the summary current: bid, ask, average, low, high and volume. Each pushed update needs to reach the summary in the ticker form the screen renders, with volume in whichever currency the row shows.

Today the collector maps every CalneTraSocketModel with toPairDetailModel from the bare `mapper` package and hands the result to fragment.onSummaryUpdated. The fragment's summary handler now takes a TickerUiModel. It stores that value as latestModel and writes bid, ask, average, low and high into summaryView. It then sets the volume from either model.volume or model.denominatorVolume, depending on isNumeratorVolume. A pair-detail model is the wrong shape for that handler, so the collector has to produce the ticker model instead.

I am switching the import to toCalneTraModel in app.calnetra.mapper, which probably maps the socket payload to TickerUiModel. I still need to confirm that it carries both volume fields. I am not building the ticker inside the collector, so the mapping stays in one place. The collector keeps pushing every emission with no pairSymbol check, as its comment says. A test should emit one socket model and check two things: the summary fields equal the mapped values, and latestModel is set. It should also check the volume row under both isNumeratorVolume states.